The premium user-problem card still reads its strings from the older `app.resource2.StringResourceIds` holder. That holder is the default for the section title, and it also supplies the resolve button label and the free-trial period line. Other screens are moving to the `app.resources4.StringResources` holder. This card should look up the same string keys through that holder, so the codebase stops relying on the old one. What users see must not change.

Right now `PremiumUserProblemContent` imports `StringResourceIds` from `app.resource2`. It uses that holder in three places. It supplies the default value of the `sectionTitle: Int` parameter (`user_problem_for_premium_title`). It feeds `stringResource` for the DarkFlatButton label (`resolve_user_problem_button`). It also feeds `stringResource` for the free-trial text (`free_trial_period_for_premium_promotion`), which gets `freeTrialPeriod` as its format argument. The trial text only renders when `showButton` is true, `onButtonClick` is non-null, `freeTrialAvailable` is true and `freeTrialPeriod > 0`. Other composables (calendar settings, share-card toggles, licenses app bar, premium promotion dialog) are being pointed at `app.resources4.StringResources` at the same time. The goal is for every screen to resolve strings through one holder.

The fix is a reference swap. I change the import and keep the member names the same, so no call-site logic moves. I'm not adding an alias or a shim for the old name, because that would keep the old holder in use. The `sectionTitle` default stays an `Int`, so `StringResources` members probably need to stay plain resource ids for this to compile. I still need to check that all three keys exist in the new holder. I should also check that callers who pass `sectionTitle` explicitly aren't still using the old holder. Nothing else in the file changes, including the trial condition. A preview or screenshot check should confirm three things: the title and button text render as before, the trial line formats with the period when the condition holds, and the trial line stays absent when the period is 0.